On the outsourcing requisition-out bill form, clicking a row's order link does nothing, and the warehouse lookup is not limited to the stock organisation's warehouses. Clicking the link should open that outsourcing order in view mode, and the warehouse picker should offer only that organisation's warehouses. When no organisation is entered, it should ask for one instead of opening.

In OMReqOutBillEdit's registration, only the unit and bizorg basedata edits get a before-F7 listener. The warehouse edit under KEY_WAREHOUSE has none, and the entry grid under KEY_ENTRY has no hyperlink-click listener. So the plugin's existing handlers probably never fire for those controls. The fix is to register this plugin on both controls, the same way the others are wired, and then make sure the handlers do the right thing. The hyperlink handler should open om_mftorder for the row's order in VIEW status on a new main tab. The warehouse before-F7 handler should read the row's stock organisation and filter bd_warehouse by the ids bound to it. If the organisation is empty, it should show the tip "请录入库存组织。" and cancel the lookup.

The test needs to pin down three things in the scenario output. First, that a hyperlink opens om_mftorder with pk=800 in VIEW status on MainNewTabPage. Second, that row 0's lookup is filtered to id in [501]. Third, that the tip is followed by a cancelled F7 when no organisation is set.